The poster editor misbehaves in two ways. When a work's fonts are searched again, the download tally starts from the old count, so the font‑preparation progress goes wrong. Also, every incoming message event requests a task reward, even for guests who are not signed in. Fonts should count from zero on each search, and rewards should be requested only for a logged-in user.

In PosterMakeActivity, searchFont() reloads list_font from DownloadFontsUtils and opens the MaterialPrepareDialog when fonts are missing. It never resets countNum. That counter is probably the tally of finished downloads checked against list_font.size(), so on a second search it starts from where the first one stopped, and the "all done" check fires early or never. I reset countNum to 0 right after list_font is refreshed, before any download can report back.

getMsg(MessageEvent) calls requestTask(3) without any condition. For a guest this hits a task endpoint with no session. The shared Retrofit client now adds the appkey and accesstoken headers only when App.loginSmsBean has a token. So I guard the call on App.loginSmsBean != null and leave requestTask alone, because other callers may already check for themselves. A test should check two things: that a logged-out message event makes no task request, and that a second searchFont starts its count at zero.